The settings screen has an animation switch, but the keyboard ignores it: every key press still shrinks the key and lifts its shadow, and every release springs it back. People who switch animations off, whether they find the motion distracting or want a plainer keyboard, see no change at all. Pressing a key should only animate while that setting is on, which is the default. With the setting off, a key should keep its normal size while pressed. This should also apply to the keyboard that is rebuilt after the user leaves settings.

In KeyboardView, the press handling builds three ObjectAnimators: scaleX and scaleY from 1f to 0.92f, and elevation from 3dp to 8dp. It plays them together in an AnimatorSet with a duration of 60 and an AccelerateDecelerateInterpolator. The release path does the reverse over 180 with an overshoot interpolator. Both sets always start. Nothing in that code checks the animation preference, so the switch in SettingsActivity saves a value (ThemeManager.isAnimationEnabled reads it) that the keyboard never uses.

The smallest fix is to wrap each AnimatorSet in a check on ThemeManager.isAnimationEnabled(context), on both the press and the release side. The individual animators are still created but never started, which costs nothing visible. I read the preference when the event happens instead of caching it when the view is built. That way the keyboard follows the current setting even if it is not rebuilt. Another option is to keep the animation and set its duration to zero. I reject that because the key would still snap to 0.92f, and the point is that a pressed key keeps its size. Skipping the animation entirely also leaves elevation alone, which matches "no press effect" better than a partial effect would.

The default has to stay on. The test shows animation enabled before anyone touches the switch, and one click turns it off. That fits the current behaviour, so existing users see no change unless they opt out.

The test should pin down both states on a real key. I'll add a helper that sends ACTION_DOWN to a key, advances the main looper by 200 ms so a 60 ms animation would have finished, reads scaleX, and then sends ACTION_CANCEL to release the key. The existing theme test is a good place for it because it already opens settings and rebuilds the keyboard with show(). Before settings, the first QWERTY key should read 0.92f. After clicking switchAnimation, and asserting that isAnimationEnabled is now false, the rebuilt key should read 1f. The keyboard is rebuilt, so the view has to be looked up again. I'll move the qwerty lookup up and turn the first-key lookup into a local function that is called both before and after the rebuild.